On the bill inquiry screen, pressing inquiry after typing a phone number, without picking a suggestion or an operator, crashes the app because no operator is set. The inquiry should instead go ahead using the operator that the typed number itself belongs to.

Today the inquiry button's click handler checks the number, then calls mPresenter.requestInquiry with selectedOperator!!. The comment on that call assumes an operator has always been chosen by now, either from a picked suggestion or from the rgTransport radio group. A user who just types a number and presses the button has set neither, so selectedOperator is null and the non-null assertion throws. I can derive the operator from the number with Operator.fromPhoneNumber(etNumber.text). An explicit choice should still win, so I only fall back to it when selectedOperator is null. I also store the derived value back into selectedOperator, which keeps the fragment's state matching what was sent.

If the number maps to no operator, fromPhoneNumber probably returns null. In that case I return from the listener quietly rather than crash. Whether the user should be shown a message there still needs a look. A test should type a valid number with no suggestion or radio choice, press inquiry, and check that the bills load with no exception.